The tests that wait on the app's background work keep polling a condition until it becomes true. This hides failures as timeouts and can pass while fetches are still running and touching stored lists. Each test should wait until the app's background threads have actually finished, then assert exact results.

In this test, clicking the "Journal du Geek" switch starts a fetch on a background thread. The test then polls with waitFor until Utility.getDataList for NOM_LISTE_ALL has size 2. With polling, a wrong count only shows up as a timeout, not as a clear mismatch. Worse, the wait can end as soon as the count passes through 2, even if more work is still in flight. That work could keep writing to the shared preferences after the assertion or after the test ends.

I prefer a helper that blocks until the app's threads are done, then a plain assertEquals(2, …) on the list. That gives a readable failure and deterministic state. Tests that idled only the main looper, such as the ones that open a DetailArticleActivity, probably need the same treatment. The import has to change here, and in the other test files that wait on fetches.